The calendar filter screen for credit records still loads its publish months through the old `callback.JsonCallback` class, while the rest of the app is moving to the shared framework's response handler. The screen should use that common handler so that callback behaviour is the same across screens and the old callback class can eventually be retired.

In `loadMonths`, the screen calls `HttpHeaderUtil.get` on `HttpUrlLorlevex.FIND_PUBLISH_MONTH` with an anonymous `JsonCallback<DtdktClassSheduleListReply>` built from the reply class. Its `onSuccess(Response, DtdktClassSheduleListReply)` fills the month list and branches on `pageIndex == 0`. Many other screens build the same kind of callback (the class-schedule and class-hours calendar activities, guide, news and service fragments). They are switching from `JsonCallback` to `com.pelvolin.frame.http.response.ZResponse`, which is constructed the same way: a class argument, plus an activity in one case. So this file should follow the same pattern rather than keep its own wrapper or adapter.

The change is small. I swap the import and the anonymous class type, and I keep the `onSuccess` body and the stored `requestHandle[0]`. I should check that `ZResponse` exposes the same `onSuccess(Response, T)` signature and is compatible with the `Response` type already imported here. I also need to check whether its error or finish hooks behave differently from `JsonCallback`, for example in how the list stops refreshing. A test should confirm that the first page replaces the list and later pages append, exactly as before.